The movie-open task no longer lines up with the view class it works on. That class has been reorganised: its movie lock handle, its UI message handler, the session used to build streaming sources and the movie info text field have new names. As a result, MovieOpenTask refers to members that no longer exist. The task has to work against the reorganised view again without any change in behaviour. It should still release the lock on every exit path, still build the streaming source, and still post message 7 to the UI thread.

Today MovieOpenTask drives opening a movie in three phases. canStart bails out when the pending movie has no path. It then flags the listener's book-movie orientation and builds a StreamingMediaSource from the path, the view's content manager, the event listener, null and true. The work phase clears pendingMovie. When the progress bar was both closed and cancelled, it also clears the movie mark text, then resets orientation and drops the lock. reset hands the prepared source to the UI handler as message 7. Every exit path releases the lock through ObjectRegistry.releaseHandle and nulls the field.

The view is being renamed across the board: uiHandler becomes handler, and the lock becomes movieLock. Other handlers, such as EnterKeyHandler, follow the same uiHandler rename. This task references progressLock, uiHandler, contentManager and movieMarkText, so it has to switch to movieLock, handler, bvaSession and movieInfoText. I keep the structure exactly as it is and only repoint the references. The one spot that needs thought is the source constructor. Passing bvaSession instead of contentManager probably matches what StreamingMediaSource expects now, but I still need to check its signature.

Correctness depends on each of the three lock releases naming the same field the view sets when it acquires the lock. If one of them names a different field, a handle leaks or the wrong one is freed. A test should pin down that movieLock is null after an empty-path start, after a finished run and after reset. It should also check that reset sends exactly one message with what 7 carrying the task object. Finally, it should check that movieInfoText is cleared only when the progress bar is both closed and cancelled.